Scheduled reminders stored in the notification table stop firing once the phone restarts. A reboot wipes every alarm the system holds, but the rows are still waiting in the table, so a reminder set for tomorrow silently never shows if the device restarted in between. Users rely on these reminders, so losing them without warning is a real failure. After a reboot, every pending stored notification should be armed again for its original time. It should use the same exact-or-inexact behaviour and reach the same publisher as when it was first scheduled.

Right now NotificationStorage owns the whole alarm lifecycle through three private helpers. setAlarm picks setAndAllowWhileIdle when API 31+ denies exact alarms, setExactAndAllowWhileIdle from API 23, and setExact below that. cancelAlarm cancels the matching PendingIntent. publisherIntent builds a broadcast to Publisher with the row id as an extra and as the request code, flagged FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Storing a builder cancels the alarms of older rows with the same tag, replaces the rows in a transaction, and arms the new row if the insert returned an id other than -1. cancel(context, tag) cancels each row's alarm and deletes the rows.

The trouble is that nothing re-arms these alarms after a reboot. The rows survive, but the alarms do not. The boot receiver, com.syvetor.notifyme.BootNotifyMe, lives in another package and cannot reach private helpers. To re-arm a row it would have to copy the PendingIntent recipe. Any drift in the extra key, the request code or the flags would give alarms that cannot be cancelled later or that Publisher does not recognise.

So I am moving the scheduling into one public class, storage.NotificationScheduler, with schedule and cancel. NotificationStorage and the boot receiver will both call it. I could just make the helpers in NotificationStorage public, but that would tie the boot receiver to this whole class for a small piece of AlarmManager plumbing. A separate class keeps one definition of the PendingIntent, which is the real goal. After the move, NotificationStorage no longer needs the AlarmManager and Build imports, and its class comment should say where alarms are now set.

A few details need care. The scheduler builds the intent with the literal extra key "_id", while Publisher reads EXTRA_ROW_ID. I need to confirm EXTRA_ROW_ID really is "_id", or the moved alarms will fire with no row. schedule takes the id as a String and parses it with Long.parseLong, probably because the boot path reads _id from a cursor. NotificationStorage therefore passes String.valueOf(rowId). That is always numeric here, since it only runs when the insert did not return -1. cancel still takes a long. The request code is still (int) rowId, so cancelling an alarm set before this change keeps working. The fallback to inexact alarms when exact alarms are not permitted must stay exactly as it is. Also, a row whose time passed during the reboot gets an alarm in the past, which AlarmManager should fire almost at once. That seems right for a missed reminder.

Other pieces still need work. BootNotifyMe has to walk the notification table and call schedule for each row's _id and time. Separately, SmartNoteNotifier.setup will enqueue AppStartWorker as unique work ("mkeeper-app-start-work", REPLACE), so the notes store can post due reminders again at app start. That is a separate path, and I'll keep the two from double-posting by relying on the tag replacement in NotificationStorage.

A Robolectric test with ShadowAlarmManager should pin down the following. Storing a notification leaves one scheduled alarm at its time, targeting Publisher with the row id. Storing again under the same tag leaves only the new row's alarm. cancel by tag leaves no alarm. Finally, after clearing the shadow's alarms to simulate a reboot, sending the boot broadcast to BootNotifyMe brings back an alarm for each stored row. Firing that alarm should post the notification and remove the row.